The ad manager still depends on the app's own switch checker and preference store. It also reads the level-video cadence from two unnamed "reserved" config slots. The rest of the SDK glue now uses the shared app_base utilities for chance rolls and preferences, and one game config with meaningful field names. The ad manager should do the same. Then the insert switches, the level-video schedule and the stored insert close time all behave the same way across the SDK, and the old helpers and placeholder fields can go away.

Today AdManager makes every chance decision through AdSwitchChecker.check. That covers the two-step insert in onResumeShowAd (insertAdFirst, then insertAdSecond) and the single switch in showAdIfAllowed. It keeps the insert close time under "TimeShowAd" through PrefStore: the onClose listener writes epoch seconds, and the check near the top of the class reads it back with getLong, treating -1 as a special value. checkLevelVideo takes its start level and step from GameConfig.reservedOne and reservedTwo. Those names say nothing, and the config now documents the same idea as a level video "at this level and every videoUnlockDuration levels after it". GalleFenSdkManager has already moved to Probability, to app.ad.GameConfig and to the method names checkLevelVideo and showAdIfAllowed. So AdManager is the piece still tied to the old helpers and fields.

I'll swap the helpers one for one rather than wrap the old ones around the library. Probability.isLuck replaces AdSwitchChecker.check. SharePreferenceUtil.getNewInstance with save replaces PrefStore.getInstance with put. checkLevelVideo reads videoUnlockLevelStart and videoUnlockDuration. A thin adapter would keep two preference layers and two chance functions alive for no benefit. A one-for-one swap keeps the control flow, the "TimeShowAd" key and the seconds unit exactly as they are, so only the backing calls change.

Some details need a check before I trust the swap. Probability.isLuck has to read its argument as a percent the way the config comments say. With the defaults of 100 every roll should pass, and a value of 0 should never show. SharePreferenceUtil.save with a long value has to store it so that getLong on the same key returns it. Otherwise the -1 test and the time comparison would quietly misread the value. I also want to confirm that getNewInstance with the activity points at the same preference file each time, since onClose and the reader each build their own instance. In checkLevelVideo, a duration of 0 still throws ArithmeticException, as the existing comment says. With the defaults of start 5 and step 3 it fires at 5, 8 and 11. Any other use of AdSwitchChecker, PrefStore, reservedOne or reservedTwo in the project still needs a look before those can be removed.

Tests should pin down four things. With the default cadence and showSplashAfterLogin on, checkLevelVideo fires at levels 5, 8 and 11 and not at 4, 6 or 7, and it clears rewardCallback before it shows. Closing the native insert records a "TimeShowAd" value in seconds that the next read sees. onResumeShowAd reaches the native insert with auto-close off when both insert rates are 100, and showAdIfAllowed sets auto-close on. onResumeShowAd shows nothing while showSplashAfterLogin is false.